Several overridden methods in our SSLSocket class, a subclass of javax.net.ssl.SSLSocket, use placeholder parameter names such as arg0. Among them are the listener add/remove methods, the cipher suite and protocol setters, the TCP no-delay, client mode and client-auth setters, and the session's getValue/removeValue. These names say nothing about what each argument means, which makes the class harder to read and maintain. Each parameter should carry a name that describes its purpose.

Right now these overrides either have empty bodies or return null. Each one takes a single parameter called arg0, and no body refers to it. That means renaming is purely cosmetic. Java binds overrides by signature, not by parameter name, so nothing changes for callers or for the @Override checks. I'm choosing names that describe what each argument is. The handshake listener methods get listener, and getValue and removeValue on the anonymous session object get name. The suite and protocol arrays get suites and protocols. setTcpNoDelay gets on, setUseClientMode gets mode, and setWantClientAuth gets want.

I'll keep the bodies exactly as they are. Making these methods actually store or honor the values is a separate behavioral question, and it doesn't belong in a naming cleanup. I considered adding final modifiers or Javadoc as well, but the goal here is readability with no behavioral risk, so I'm limiting the change to the names. Because none of the bodies use the parameter, no other references need updating. Nothing else in the file should need to change, although I should still check for any other arg0-style names that I might have missed. The change has no runtime behavior that a test could observe. A compile is enough to confirm that the signatures still override their superclass methods.